When the dare dialog appears a second or later time in a game, accepting it shows the score/coin dialog with the data from the first dare, not the current round. Accepting a dare should always show the score and coin values of the round that triggered it.

In the `dareFlag == 1` branch, `DareDialog` is created only once, when `dareDialog` is null. Its callback lambda captures the `coinBean` from that first call. Every later round reuses the same dialog instance, so confirming it calls `showScoreCoinDialog` with the first round's stale bean. Rebuilding the dialog each time would fix this, but it would throw away the single-instance reuse the code clearly intends, along with the `isShowing()` guard. So I keep the dialog and add a field, `dareCoinBean`. I set it to the incoming bean each time the branch runs, and the callback reads the field when it fires.

The callback falls back to the captured `coinBean` if the field is ever null. This should not happen, because the assignment runs before the dialog is created. If the dialog is already showing, I still update the field before returning. A confirm on that open dialog then uses the newest bean, which seems acceptable. A test should trigger two dare rounds with different beans and check that the second confirm passes the second bean.